On the day/night screen, the get-up and sleep times of a device's timer pair do not reliably survive an edit. Re-saving a pair can also leave duplicate timers, and switching a pair off can lose it. A saved pair should reopen showing the times and values the user set.

Right now DayNightFragment copies the on and off nodes' times into timerEditor.onTime and timerEditor.offTime, and copies them back when saving. The editor in TimerController keeps onTime/offTime next to startSeconds/endSeconds and the other fields. The code that builds nodes and device items probably reads a different pair of time fields, so the screen edits values nothing else uses. I'm removing onTime/offTime so each time has one name, and pointing the fragment at getUpTime and sleepTime. I'm not keeping both with a sync step, because that brings the same drift back. The null checks on onTimer and offTimer stay as they are, so a missing half of the pair is still skipped. Other users of onTime/offTime still need a look.

Node identity needs work too. toNode gives a day/night pair timer (type 2) a tag: 11 for slot or action 2, otherwise 10. find matches on device and tag only, which getOnNode/getOffNode rely on. Writing a pair timer reuses the id of the existing node with that tag, and deleting one leaves its node in place. Since UIConfig case 18 now opens AddAlarmFragment, DayNightFragment moves to case 24. A test should load a pair, change the get-up time, save and reopen. It should then check there is exactly one node per tag and that a disabled pair is still listed.